On the LBS browse screen, selection and level navigation are not kept in step with the content list beside it. After the LBS entities reload, the selection is rebuilt from what the entity list remembers, so it can point at an outdated object or drift from what the list shows. Reloads are tied to project emissions rather than to the LBS container actually being shown. The browse screen and its list should share one selection per view mode. That selection should survive reloads using fresh entities, and back navigation should move one level up.

Today refreshSelection starts from entityList.getSelectedEntity(), hands it to selectionHolder.restoreSelection, reads it back with getSelection, looks up the parent and calls setSelection(parent, target). The entity list is the source of truth for what was selected, and the holder is a separate copy. The base BrowsePresenter now obtains its holder from a ModeCache keyed by the view's mode, and BaseListPresenter takes the same holder: the first entity is the level being shown and the second is the selected entity. So the holder has to become the only place the selection lives. I read the current selection from selectionHolder.getSelected(), replace it with entityList.findById(current.getId()) so it is the freshly loaded instance, and then publish parent and target together through emitPair.

When the previously selected id no longer exists after a reload, findById gives null. The parent lookup is then findById(null), as the method's comment already describes, and the pair goes out with a null target. onBackPressed moves to the holder's getFirst and emitFirst, so going back changes the level the shared list displays. A null or level-0 entity still returns false so the caller handles it.

The reload now keys on repository.lbsContainerId() in place of observeProject(), so distinctUntilChanged works on the container id. Whether entityMapper.getLbsForProject takes that id needs a look. A test should check that a reload swaps in the new instance with the same id and the right parent, that a vanished id produces a null pair without a crash, and that back at level 1 emits the parent as the first entity.